The "rate this app" flow opens the store through hardcoded URI strings, and its fallback is wrong. Each branch that picks a web page compares a literal with another literal. The Google Play branch therefore always runs, and the Samsung and Amazon branches never can. Builds for other stores send users to the wrong page. The same code sends crash reports to the report service under literal extra keys that can drift from what the service reads. The app should use whichever store it is built for, and the extras should match the service.

Right now the rate action always starts an ACTION_VIEW intent for "market://details?id=" plus the package name. If that throws, the fallback compares the market literal with itself, which is always true, so it always opens the Play web page. The Samsung and Amazon checks compare different literals with each other, so they are always false and are dead code. The fix is to key the whole flow on one setting for the active store. The primary URI becomes Config.ACTIVE_STORE plus the package name. The fallback then compares Config.stores.GOOGLE_PLAY, SAMSUNG and AMAZON against ACTIVE_STORE and opens the matching *_WEB page.

That means Config has to provide those constants, probably in another file. I need to check the values still fit the concatenation. The Samsung store prefix and the Play and Amazon web prefixes expect the package name appended. The Samsung web page does not. If ACTIVE_STORE matches none of the three, the fallback silently does nothing, which is the same as what the dead branches do today.

For crash reporting, the extras go out under "STACK_TRACE" and "EXTRA_MSG". I'll switch them to ReportIntentService.EXTRA_STACK_TRACE and EXTRA_MSG so the sender and receiver share one definition. The service must define and read those constants, and their values must match what it actually reads. A test should cover three things: for each store setting, the intent URI built with and without the primary activity available, and that the report extras arrive under the keys the service expects.